The enter-room animation reads a user's nickname, noble and family level images, and levels through positional data-class accessors such as component13(). That is unreadable, and it breaks silently if the user bean's fields are reordered. Read these values by name instead, keeping the same behavior.

In startPlayEnterAnimation, the first entry of enterRoomMsgList is unpacked with component13, component42, component43, component44 and component47. These positional accessors tie the view to the declaration order of the user bean's constructor. If a field is inserted or moved, the code either fails to compile or, worse, quietly pulls the wrong value, and a reader cannot tell what each variable holds. I am switching to the named properties: nickName, levelImg, worthImg, userLevel and worthLevel. I am keeping the local variable names so the rest of the method is untouched.

I still need to confirm in the bean that each named property matches the index it replaces, and that its types are unchanged. Otherwise the text and images bound downstream would differ. Destructuring is the alternative the code suggests, but it has the same ordering fragility, so I am not using it. A test should build a bean with distinct values and check that the nickname and the level images and levels shown match those fields.